The alert details screen in the profile feature no longer builds against the current shared and core libraries. Several packages, the logger, the feature-flag provider's constructor and a few view-model and deep-link accessors were reworked underneath it. Other screens are being moved to the new APIs, and this one needs the same treatment. The screen should work exactly as before. The loading indicator reacts once per event. "Make payment" and "Transfer funds" still deep-link into move money when available, or explain why they are not. Failures are still logged.

Today the fragment depends on several things that the shared libraries have since reshaped:

- It imports the feature-link alert handler from a `featurelinking` package.
- It logs through `AppLog.error`.
- It builds `ProfileLaunchDarklyProvider` from `featureFlagClient(this)`.
- It reads the view model's loading stream through an `isLoadingEvent()` call and unwraps it with `contentIfNotHandled`.
- The two alert actions get the account from `viewModel.alert` and build their navigation requests from each destination's `deepLink` property.

Each of these now has a different shape. The other screens being migrated alongside this one show the same pattern. `PaperlessStatementsFragment` now hands `ProfileLaunchDarklyProvider` its `lifecycleScope` and reads view-model state through getters. So the fix here is mechanical alignment, not a behaviour change.

For the flag provider, I follow the paperless screen and pass `lifecycleScope`. A fragment's lifecycle object exists from construction, so using it in a property initializer is probably fine. It is still worth confirming that the provider does not start collecting before the view exists.

The loading observer switches to the `isLoadingEvent` property and to `getContentIfNotHandled()`. That keeps the one-shot semantics: a rotation or re-subscription should not re-trigger `handleLoadingEvent`. The lambda parameter shares the property's name. That shadowing is harmless, but I leave it as is rather than rename for its own sake.

For the actions:

- `viewModel.getAlert()` replaces the property access.
- `buildUri()` replaces `deepLink` when parsing the `Uri` for `NavDeepLinkRequest`.
- The surrounding logic stays untouched:
  - A null account id still makes the click a no-op.
  - The payment still targets the account as destination and the transfer uses it as source.
  - `isEnabled()` still decides between navigating and asking the feature-link handler to show its alert.
  - Any exception is caught and logged with the same "Deep Link Error:" message, now via `Logger.e`.

I could have inlined the uri construction or cached it. But both branches would then diverge from the other fragments that call the destination's builder directly, so I keep the call inline.

The shared-module lookup is the odd one. The call sites use `getSharedModuleData`, and the helper now has to come from `utils.ViewVisibilityUtils` under the name `findHandler`. I import it with an alias so the two `showAlertForFeatureLink` call sites stay unchanged. It is unclear why the lookup lives in a visibility utility. I also need to check that `findHandler` has a compatible signature and returns something castable to `FeatureLinkAlertHandler`, since the safe-call chain would otherwise silently do nothing in the disabled case. The import for `lifecycleScope` goes in with the other new imports; the `flags` import goes away.

Other places still need a look:

- Other users of `viewModel.alert` or `isLoadingEvent()` elsewhere in the profile module probably need the same edits.
- The view model and destinations need to expose the getter forms I now call.

Tests should pin down the following:

- A payment or transfer on an enabled destination navigates with the uri produced by `buildUri()`.
- A disabled destination routes to `showAlertForFeatureLink` with the same destination object.
- A missing account id produces no navigation and no alert.
- An exception thrown during navigation is swallowed and logged rather than crashing.
- A loading event delivered twice only drives `handleLoadingEvent` once.